The absorb-all button on the soul panel is still wired to the engine's old click-listener API (a click listener with an `onClick(Component, InputEvent)` callback). It needs to use the engine's current listener base, widget type and touch events, like the panel's other buttons. Otherwise the button may not compile or may not respond, and pressing it should keep sending the same cultivate request as today.

`AbsorbAllListener` currently extends `ClickListener` and overrides `onClick(com.cyvolia.kvm.engine.ui.Component, InputEvent)`. The sibling listeners in this package are moving to `EmptyEventListener` with `onHit(Widget, TouchEvent)`. So are the tab, type-select, one-key and batch listeners and the item-detail handlers. If this one stays behind, it probably stops compiling against the engine, or its callback is never dispatched. Either way, the absorb-all button silently does nothing. I switch the base class and the imports. I also change the override to `onHit` with a `Widget` and a `TouchEvent`. I keep `@Override` so the compiler flags any signature mismatch.

I considered a small adapter that keeps the old `onClick` shape. I'm not using it, because every other listener here is converted directly, and a shim would leave two callback styles side by side. The method body stays as it is, including the reliance on `sendCultivate` not keeping a reference to the list it clears afterwards. A test should check two things. A touch on the absorb-all button should reach `onHit`. It should send exactly one cultivate request for the selected group, with only the static `soulItem` as the chosen card.